The calling-customer list no longer lines up with the request bean it fills or with the filter tabs it reads. The bean's fields are now PascalCase, and the tabs expose their selection as a property. This screen has to follow suit so it builds again and still sends the page number and the state, intention and type filters.

Today `httpCallCustomerList` copies `pageIndex` into `callCustomerRequest.pageIndex` at send time. `onRefreshList` replaces the whole request with `moreFragment.getSelectOption()`, then lays `isEntry`, `intention` and `state` over it. Those three values come from `getSelectBean()` on the state, purpose and type tabs. `CallCustomerRequestBean` now uses PascalCase names, as `getSelectOption` shows by setting `DepartCode`, `EmpCode` and so on. The tab fragments are read through a `selectBean` property, the same way `CallLogFragment` now does it. The old lowercase names and `getSelectBean()` calls therefore no longer match. The PascalCase is probably there because the bean is serialised as-is and the server expects those keys.

I only switch to `PageIndex`, `IsEntry`, `Intention`, `State` and `selectBean`. The order stays the same: the More tab's request is taken first and the tab values go on top, or those values would be lost. The type tab keeps `toIntNum(-1)`, and the other two keep the default. A test should check that a refresh sends the current page plus all three tab values, with -1 for type when its value does not parse.